The XLSX exporter and the Excel XML exporter read a sheet's sixteen protection option flags through different accessors. Their output can disagree, and the XLSX sheetProtection element may not match the sheet's real settings. Both exporters should take these flags from the same source.

Right now the XLSX writer calls getProtectOptions in two places: the branch for protection kinds 1 and 2, and the branch for kind 3. The Excel XML exporter calls getProtectionFlags instead. Both treat the array as usable only when it is non-null and has exactly 16 entries. In the 1/2 branch, anything else falls back to writing objects and scenarios as "1". In the kind-3 branch, protection with options is written only when the array has 16 entries. I will point both exporters at getVisibilityArray so they share one accessor. The name is unclear for protection data, but it is the one accessor I am moving both exporters to, so keeping getProtectOptions here would leave them split.

The null and length checks and the fallbacks stay as they are, so only the source of the flags changes. I still need to look for any remaining callers of getProtectOptions or getProtectionFlags. I also need to confirm that getVisibilityArray really returns the sixteen protection flags in the order writeProtectOptions expects. A test should export a sheet with a known 16-flag array under kinds 1, 2 and 3 and check the resulting attributes. It should also check that a null array under kinds 1 and 2 still writes objects and scenarios as "1".